The generated binding classes in app.ui, such as CheckboxSettingBinding, take a BindingComponent in their constructors instead of the androidx data binding component type. That type does not line up with what the androidx data binding base classes and mapBindings expect. They should accept the standard androidx DataBindingComponent so the bindings build and inflate through the normal data binding path.

CheckboxSettingBinding has two constructors. The public one passes its component to mapBindings with 8 slots and sViewsWithIds. The private one forwards that component to the CheckableRowBinding super constructor together with the mapped views. Both are typed on BindingComponent, which is not the androidx.databinding.DataBindingComponent that ViewDataBinding and the inflation machinery use. I would rather swap the parameter type to DataBindingComponent and import it than adapt or wrap BindingComponent. That way the classes match the library contract directly. The cast order for the super call stays exactly as the comment describes: checkbox 6, tile 7, title 1, rootLayout 2, divider 5, subtitle 3, value 4.

The same change has to go into every sibling binding: TextSizeBinding, SimpleProgressBinding, FontSizeOverlayBinding, OverlayBinding, FontSizeBinding, ProgressOverlayBinding and NativeEditorBinding. OverlayBinding also needs NestedScrollView in place of ScrollContainer for slots 5 and 7. The superclass constructors probably need the same parameter type, which still needs a look. A test should inflate this layout with a DataBindingComponent and check that each field maps to the right view.